In the reader, tapping a link on a page asks whether to go to the target page. If that question is dismissed with the back key, further taps on the link do nothing, so the user cannot follow the link again. A cancelled dialog should let the next tap ask again.

Tapping a link pops up an AlertDialog that asks "링크 이동", offering to move to page 3. After the dialog is put away with the back key, the next tap on the same spot never asks again. The guard against stacking a second question is probably released only when a button is clicked, so cancelling leaves it stuck. Where that guard lives still needs a look. Instead of also clearing it in each button handler, I would release it from a cancel or dismiss listener, so that every way the dialog closes is covered, whether back key, outside touch or button.

In the test I call ask.cancel(), settle, tap again at (300, 430) and assert with assertNotSame that the latest dialog is a new one. The existing check that its text contains the move message, and the positive-button navigation to the page, then run against the second dialog. That shows the question reappears with the same content after a cancel.